When the load-more adapter's footer state changes (reset to normal, load failed, or all loaded), the footer row does not refresh on screen. So a list that has hit its end or failed can keep showing the spinner instead of the right message or retry state. The footer should redraw whenever its state changes.

The three state setters in LoadMoreAdapter2 set the failed, finished and loading flags. Each then calls notifyItemChanged(getItemCount()). Positions run from 0 to getItemCount() - 1, so that index points one past the last row. RecyclerView does not rebind the footer on these calls, and the flags change without the view changing. The footer is probably the last position, so the right index is getItemCount() - 1. I'm keeping a targeted notifyItemChanged instead of switching to notifyDataSetChanged, because only the footer needs a rebind and a full refresh would rebind every row.

One edge case still needs a look. I need to confirm that getItemCount() always includes the footer. If the count could be zero, the index would be -1. A test should scroll a feed list to its end, trigger finished or failed, and check that the footer view's text or visibility changes.